CurrencyRadioBinding declares its subject field and its setSubject setter with the unclear type rx.subjects.a_2. That name tells a reader nothing and does not match what callers actually pass in. The declared type should clearly be the RxJava behavior subject, so the binding contract is readable and consistent with the other radio bindings.

Today CurrencyRadioBinding has a protected mSubject field and an abstract setSubject, both typed as rx.subjects.a_2. The same unclear name runs through the project. AbstractRadioBinding uses it, and so do RadioBinding and CurrencyItemBinding, which implement setSubject and cast in setVariable. Code that creates subjects uses it as well: ProfileManager, MfaProductsChecker and ThirdPartyEventSource all call a_2.X(). I am renaming the type to rx.subjects.BehaviorSubject everywhere in one pass, creating subjects with BehaviorSubject.create() and using rx.Observable for return types.

In this file only the field type and the abstract setter signature change. If I changed them alone, CurrencyItemBinding's override would stop matching, so its setSubject and its setVariable cast have to move together with it. Other call sites, such as a_2 usages outside these files, still need a search.

No behavior changes, so no test needs to pin anything down. A successful compile, where every override still matches its signature, is the check.